The Start test launches the main screen and then only measures the decor view. It never starts recording or feeds any sensor data, so it can't show that the app survives a real start-and-record flow. It should actually start a session and push accelerometer readings through before measuring.

Right now `start()` in the `Start` class builds an `AppHost` and launches the main activity. Then it goes straight to measuring the decor view at 1080 by 1920. Nothing in between triggers the start action or delivers sensor events, so the test only exercises the idle layout.

I want it to press the `action_start` menu item the way a user would. Robolectric's `shadowOf(main).clickMenuItem` does that without my having to find toolbar views. After the click I let the host idle once. Then I loop five times, calling `host.accelerate` with varying x and y and a fixed z of 1.5f, and idle after each reading so events are processed before the next one arrives.

The sibling `LaunchTest` asserts that `action_start` exists in the toolbar menu, which the click relies on. I still need to check that `AppHost` provides `accelerate` and `idle` with these signatures. The rest of the test, the measure and whatever follows, stays as it is.